Posting a gift-selection event in the gift picker adapter goes through an unclear call chain, org.greenrobot.eventbus.c.a().d(...), that nobody can read as "post to the default EventBus". The events should be posted through the library's normal, readable API, with the same behaviour as today.

When a gift is picked, the adapter calls notifyItemChanged(selectedPosition) and then publishes an event. In chatMode it sends a ChatSelectGiftEvent that carries only the gift. Otherwise it sends a SelectGiftEvent that carries the gift and the source. Both go through org.greenrobot.eventbus.c.a().d(...). It is unclear what c, a and d are meant to be. That makes the code hard to read and ties it to names that do not match the standard greenrobot API.

I'll replace both calls with org.greenrobot.eventbus.EventBus.getDefault().post(...). I'm keeping the fully qualified form this file already uses rather than adding an import, so the edit stays local. The payloads, the chatMode branch and the ordering after notifyItemChanged all stay the same. The same rename has to be applied in the other adapters, dialogs and activities that post events. Presenters that call a(this) and c(this) move to register and unregister. A test should check that selecting a gift posts exactly one event of the right type, with the selected gift, and with the source when not in chatMode.